The evaluate button in the order details screen sets its text color using the raw integer -1 in two places. One of them carries a comment explaining that -1 means opaque white, and the other has nothing. The color should be written so the intent reads directly from the code, with no comment needed and no visible change for users.

In ApoOrderDetailsActivity, tv_evaluate is switched into its disabled "evaluated" look in two places. One is the branch that handles an existing comment state, where the button is disabled, given bg_button_disable, colored and labelled "已评价". The other is the success path after the user submits an evaluation. Both pass -1 to setTextColor. Only the first has a comment saying that -1 is 0xFFFFFFFF, opaque white. A reader has to know or look up that encoding, and the two places are written inconsistently.

I'll use Color.WHITE from android.graphics in both calls and drop the comment, since the constant now says the same thing. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the rendered color stays the same. That is why no behavior test is needed beyond checking that the button still shows white text in both states. The only other edit is the new import. A color resource would also work, but it is more than this needs because the color is fixed white and not themed.